Every call to the NetWorker REST API creates a brand-new JAX-RS client that is never reused or closed. Under steady traffic this probably leaks connections and resources. Requests should share one client for the process. Separately, masking a password in a logged request body goes wrong when the body does not contain the password field, and it should handle that case cleanly.

Right now both buildWebResource and the general call path use ClientBuilder.newClient() each time they run. Nothing in these methods closes that client, so each request leaves behind a heavyweight object with its own connection machinery. JAX-RS clients are meant to be built once and reused, and the WebTarget and Invocation.Builder they produce are cheap per call. I'll send both sites through a single lazily created holder, NwRestClientSingleton, that returns a shared Client. I still need to check how that holder handles thread-safe initialization and whether anything registers per-request filters or config on the client, because those would now leak across calls.

The masking helper finds fieldName in body and computes beginIndex as indexOf plus the field length plus 3. When the field is absent, indexOf returns -1 and the offsets point at the wrong place. That either mangles the logged text or throws when the replace range is invalid. I'll add a guard that the field is present, so the body passes through unchanged when it isn't. Tests should cover a body with the field, one without it, and a null or empty password. They should also check that repeated calls get the same client instance.